Several local variable and field names in the Java JNI and messaging code are cryptic abbreviations or misspellings, such as nij, bytesr, vNzzleSystems and logger2. They make the code harder to read and review. They should be replaced with clear, descriptive names without changing behavior.

In JniManagedInterfaceLibrary, the result of initalizeManagedInterface is held in a local called nij. That name says nothing about what it is. The value is a JniInitialization, and the code reads the native pointer and the connection types from it. I am renaming it to initialization, which matches its type and its role. The method name initalizeManagedInterface is also misspelled, but it is probably declared elsewhere, possibly as a native method, so I am leaving it alone. Renaming it would reach past a local cleanup and could break the JNI binding.

The same cleanup covers related files. In MessageUtil, bytesr becomes lineEnd, because it is the exclusive end passed to dumpLine. In Entity, vNzzleSystems becomes nozzleSystems. In JniExerciseConnection, logger2 becomes logger. That field is package-visible, so I still need to check for other references to logger2 in the package. Nothing changes behavior, so existing tests only need to keep passing and compilation confirms the rest.